Every test area (news, goods, points, store, account) carries its own copy of "create a server user with password pw and log it in" and its own way of reading the last toast's text. The copies have drifted: some do not check the login result, and a failed login gives no reason. I want one shared login and one shared toast reader that every area uses, so failures look the same everywhere.

In the news helper, login adds the account to rule.server with Utils.md5code("pw"), calls HttpDataManager.login against the application and asserts resCode 0 with no message. toast() pulls the first text out of ShadowToast's latest toast view through the local texts helper, and waitForToast checks for a null toast itself before comparing. The goods, points, store and account helpers repeat the same steps with small differences: the store's loggedIn never checks resCode, and the account Screens reader also handles toasts that have no custom view. I move login into ServerRule, as login(account) plus a static login(User, password) for helpers that create the user themselves or need another password. Its assertion carries the reply data, so a refused login explains itself. The news login then becomes a call to rule.login(account).

For toasts, waitForToast calls Wait.toast() instead. Wait.toast() needs to return null when nothing has been shown, not throw, because I am dropping the local null guard and relying on text.equals(null) being false. It should also cover toasts without a custom view, as Screens did. texts stays, because the list-row helper still uses it. The unused imports go. A test should pin down that a refused login fails with the server's message, and that waiting before any toast has appeared just keeps polling.